In the About Us screen, the hidden logo-tap sequence opens the bean reward page, and the permissions entry opens the old permission dialogs screen. The easter egg should open the debug info page, and the permissions entry should open the newer permission screen.

Right now, once the quick logo taps in AboutUsFragment complete a full run, logoTapCount goes back to 0 and BeanRewardHelper.showRewardPage(getContext()) is called. openPermissionPage starts an Intent aimed at PermissionDialogs. Both targets are wrong for this screen. The tap gesture should bring up debug diagnostics instead of a reward flow, and permissions now belong to PermissionActivity2. I will leave the tap counting, the reset, and the reportStep call alone and change only where each action goes. The first call becomes DebugInfoActivity.start(getContext()) and the Intent target becomes PermissionActivity2. Once neither app.main.module import is used, I will drop both.

getContext() can be null if the fragment is detached, which is the same risk the old calls had. DebugInfoActivity.start probably handles the Context the same way, but I should check. I also need to confirm that PermissionActivity2 is declared in the manifest. A test should check that finishing the tap sequence launches the debug activity and resets the counter, and that openPermissionPage starts PermissionActivity2.